In the user home list, follow buttons sometimes show "Following" with a check icon and dark background for users I don't follow. This seems to happen after scrolling. Each row's button should always match that user's actual follow state, or people will misread who they follow.

In the bind method, the adapter restyles but_follow only when eventEntry.getIsFollowing() equals "1". In that case it sets the ic_check_black_24dp drawable, the dark_button_bg_rounded background and the following label. Any other flag, including null, leaves the button alone. RecyclerView reuses ViewHolders, so a row that once showed a followed user keeps that styling when it is rebound to someone who isn't followed. That stale styling is the bug.

The fix is an else branch that sets the follow style every time: the ic_add icon, gradient_button_bg_rounded and the follow string. I'll check that these match the layout defaults so that fresh rows and recycled rows look the same. Null or unexpected flags should fall into the follow branch. The visibility logic just above and the click listener below stay as they are. A test should bind a holder as following and then rebind the same holder with a "0" or null flag. It should assert that the text, background and drawable show the follow state.